Photos picked from the gallery or taken with the camera come out wrongly oriented. The check that decides whether a picture is landscape answers backwards: it reports portrait pictures as landscape, so a portrait picture is not turned to landscape the way it should be. Portrait pictures should be turned to landscape before they are previewed and saved. Separately, a photo that cannot be read should come back as an empty result rather than a block of zeros of the file's size. A failed save should not crash while cleaning up.

The root bug is in imagineaEsteLandscape. It returns bitmap.getWidth() < bitmap.getHeight(), which is true for portrait bitmaps, and its comment says it is true only for strictly narrower images. Callers probably use it to decide whether to turn a picture, so portrait pictures pass as landscape and are left as they are. I flip the comparison to strictly greater and fix the comment to match, so square images still give false. The instrumented tests that pick a portrait picture from the gallery then have to expect the turned, 90 % scaled image. The heights change from 90 to 54. After pressing rotate they change from 60 to 81. The image reopened from the server becomes 54 wide and 81 tall.

In getImageBytes, a failed readFully currently leaves a zero-filled array of the file's length, and that probably gets encoded and uploaded as if it were a real photo. I reset bytes to an empty array in the catch so callers see the same result as for a missing file, and I update the doc comment. Both readers also close their stream only on the happy path. Try-with-resources closes it even when the read throws, so I use that in getImageBytes and in the path-based reader.

In the two save routines, the finally block calls fos.close() unconditionally. If opening the output stream fails, fos is probably still null and the cleanup throws a NullPointerException. I guard both with a null check. Tests should pin the landscape orientation of gallery portraits and the image heights after a save and reopen.